The two SweepOperation constructors take a boolean parameter named `flag`. The name says nothing about what the value controls. It should carry the meaning of the field it sets, so callers and readers can tell what passing true or false does. Behaviour must not change.

Both SweepOperation constructors accept `boolean flag` and copy it into the `extend` field before calling `execute()`. One is the single-seat form, which calls super with start 57 and 0. The other is the shallow/deep form, which passes sternness, sense and a limit of 0. The name `flag` hides the fact that the argument is the extend setting, so anyone reading a call site or the signature has to look into the body to find out. I'm renaming the parameter to `extend` in both constructors. Because the name now shadows the field, the assignment must become `this.extend = extend`. A plain `extend = extend` would assign the parameter to itself and leave the field false.

This is a pure rename. Parameter names are not part of Java call compatibility, so callers need no edits. Javadoc or comments elsewhere that mention `flag` still need a look. A test should confirm that constructing with true and with false leaves `extend` set to match once the constructor, which calls `execute()`, returns.